Several test assertions check that something is false by wrapping a negated expression in assertTrue, e.g. `assertTrue(!...)`. These read awkwardly, and when they fail they give no hint of what was expected. One also spells out the full shared-preferences lookup inline, even though the test base already offers `prefs()`. The negative checks should be written plainly and consistently.

In InputResultTest, two checks use `assertTrue(!x)`. One confirms that after an empty-name submission the "namae" key is absent from shared preferences, fetched inline via `input.getSharedPreferences(input.getString(R.string.prefs_name), 0)`. The other confirms that `StandInServer.fortuneAccess` has no entry for today's "0 ランキング" key. I'll switch both to `assertFalse` with a static import, so the intent is obvious. The behaviour stays the same.

For the prefs check I'll call `prefs()`. The AboutSettingsTest class also calls it, so it's probably a helper on AppTest. I still need to confirm it reads the same preferences file as `R.string.prefs_name`, otherwise the check quietly tests something else. AboutSettingsTest has the same pattern on `unRegCheckBox.isChecked()`, so I'll fix it there too and add the import. It's worth searching the other test classes for `assertTrue(!`. Nothing new needs pinning: the tests should still pass with the same assertions, just expressed directly.